Each library tab is drawn by its own page body inside LibraryScreen. The song pager page holds the same per-page logic and should be the one place it lives: choosing which tab a page shows, falling back to the songs tab for extra pages, reusing the eight list and grid states, and showing the scan placeholder. With two copies, the screens can drift apart. Library tabs should render through that shared page. Scroll positions must still be remembered for each tab, restored when returning to a tab, and persisted exactly as they are today.

Today LibraryScreen keeps `savedPositions` as an array of `Pair<Int, Int>`, one entry per tab. It rebuilds the array only when `tabCount` changes and fills missing entries with (0, 0). Eight `LazyListState` and eight `LazyGridState` objects are built from it, picked by `Math.floorMod(i, tabCount)`, and negative indices are clamped to 0. When the tab changes or the view mode flips, the current first visible item and offset are written back. The whole array then goes to `vm.saveScrollPositions(savedPositions.toList())`. Each pager page is drawn by `TabPage`, which receives all of this plus an `onOpenItem` lambda that forwards to `vm.openItem`.

I want the pager body to be the shared `app.settings.SongPagerPage`. It is a composable object called through its `k` method with the pager scope, the page number, the current composer and a changed mask of 0. Its constructor takes the positions as an array of `m3.g_2`, so `savedPositions` has to hold that type. I could convert the array at the call site each time, but the page writes into the entries, and a copy would lose those writes. So the array itself becomes `m3.g_2`. It is built with `m3.g_2.of(...)` from the stored pairs and written with `m3.g_2(index, offset)` in both save paths. Anything that still needs a plain pair gets `toPair()`. This covers the two destructurings that seed the lazy states and the call to `saveScrollPositions`, which now maps each entry back to a pair. That keeps the persisted shape a list of pairs, so the view model and stored data do not change. The `as Pair<Int, Int>` casts are unchecked. I rely on `toPair()` giving back the same ints that went in.

The callbacks `onItemLongClick`, `onItemAction` and `onItemClick` need wrapping with `z3.c_2.of` to fit the page's parameter types. The state holders are cast to `M.b0_2` and `M.V0_2`, types whose meaning is unclear from the names alone. The page's open-item slot gets null, which leaves `onOpenItem` unused, so I drop it. Before settling on null I still need to check two things. The page must tolerate a null in that slot, and opening an item must still reach `vm.openItem` some other way, probably through `onItemClick`. If it doesn't, tapping an item would silently do nothing.

The page's own rules carry over and are worth keeping in mind. If the song list is shorter than the page count, extra pages fall back to `Destination.SONGS` instead of throwing. Both state lists are indexed by the raw page modulo 8, so they must each hold at least eight entries, and pages 9 and 1 share a slot. That is why the `List(8)` sizes must stay. The page wraps the raw `LazyListState` and `LazyGridState` in its own holders, so LibraryScreen keeps passing plain lazy states. Whether a tab counts as a grid now goes through `PlaylistScreen.isTabEnabled`, which should agree with the `isTabEnabled(isGrid, currentTab)` check LibraryScreen uses when saving.

The other file also switches the scan check to `getSessionState() == ScanState.SCANNING`, with the placeholder drawn by `PlayerComponentsKt.sectionHeader`. The loading text still shows only while a scan runs and the library is empty. Once songs exist, the list shows even during a scan.

Tests should pin down a few things. Scrolling a tab, switching away and coming back restores the same index and offset, in both list and grid mode. The persisted list keeps one pair per tab, with (0, 0) for untouched tabs. A negative stored index starts at the top. The scan placeholder appears only when scanning with no songs. Finally, tapping an item still opens it.